The client-side ItemRepairMenu constructor reads its FriendlyByteBuf in a different order than the server writes it, so the repair menu opens with corrupted data or fails. The client should read the buffer in the same order the server writes it, so the menu opens with the correct block position and value.

Right now the client constructor delegates straight to the full constructor. It reads extraData.readInt() first and then extraData.m_130135_() for the BlockPos, both as arguments in that call. Its own doc comment admits this is a different order from the server's write. Since Java evaluates arguments left to right, the int is consumed before the position, and both come out wrong. Going by that comment and the fix, the server probably writes the BlockPos first and then the int. I still need to look at the server side's open call to confirm.

I could keep one delegating call and swap the two argument positions. But the full constructor wants the int before the pos in its parameter list, so the read order would have to fight the argument order. Instead I'll read the BlockPos first and pass it into a private constructor. That constructor then reads the int and forwards both in the right order, and I'll drop the misleading doc comment. A test should write a pos and an int the way the server does, build the menu from that buffer, and check both values come back intact.